Make the module loader hand back and check against the project's own module interface, c_2, instead of the library GlideModule type. Its documentation already promises that non-c_2 objects are rejected. Callers expecting c_2 should receive that type directly.

Today instantiateModule loads the class by name and instantiates it. A missing class becomes IllegalArgumentException, and constructor failures go through throwInstantiationError. It then checks the object against com.bumptech.glide.module.GlideModule and returns it cast to that type. The Javadoc says objects that are not c_2 become RuntimeException, so the code and its contract disagree. Other parts of the project already use the local types, so callers probably want c_2 back.

I'll import glide.c_2 and use it for the return type, the instanceof check and the cast. I'll keep the exception message text "Expected instanceof GlideModule, but found: " but build it through d_2.a from app.capture, which probably just joins the prefix with obj. Callers of instantiateModule need a look, since the return type changes. A test should pin down that a c_2 implementation is returned, a non-c_2 class throws RuntimeException with that message prefix, and an unknown class name throws IllegalArgumentException.